When reading the HTTP response body fails partway, the exception escapes the onResponse handler, and the caller's callback never hears about it, so it can wait forever. A body that cannot be read should be reported to the callback as a failure, like a non-JSON body already is.

Inside onResponse, when response.body() is not null, I call response.body().string() directly. onResponse is declared to throw IOException, so a read failure such as a dropped connection mid-body just propagates out. Nothing calls callBack.failed, and whoever supplied the callback is never told the request ended. The JSON parsing that follows already reports a non-JSON body as failed(""), so the unread-body case is the gap.

I'll wrap only the string() call in its own try/catch for IOException, call callBack.failed("") and return. I keep it separate rather than widening the existing JSON try, so the parse handling and its failed("") path stay as they are, and a read error never reaches the Log.d of jsonStr. Empty-string failure matches the existing convention, and I'll update the comment to mention read failures. A test should use a response body whose read throws IOException and check that failed("") is called once and success is never called.